On the order detail screen, when an order carries a positive red packet refund, the row is relabelled "返还红包：" but the refund amount lands in the wrong field and its own value stays stale. The relabelled row should show the red packet amount.

When `getRedmoney()` is non-empty and greater than zero, the code sets `tv_price_jisuan_label` to "返还红包：". It then writes the amount into `tv_price_pf` and hides `ll_price_pf` and `ll_price_fh`. Because `ll_price_pf` is hidden right after, the amount probably never shows. The relabelled row, whose value is presumably `tv_price_jisuan`, keeps whatever the earlier js_price block put there. So the label says red packet but the number beside it is a different price.

The fix is to write the red packet amount into `tv_price_jisuan`, the value field paired with the relabelled label. The comment above the block names `tv_price_pf`, so it needs the same correction. I'm keeping the visibility handling and the precedence over the fh row as they are.

A test should load an order with a positive redmoney and check that `tv_price_jisuan` reads that amount plus "元". It should also check that an order with an empty or zero redmoney leaves the js_price text alone.